The character counter on the bike repair screen shows the wrong number. It tracks where the last edit ended rather than how long the text is, so it is wrong after deleting, pasting or editing mid-text. It should always show the real text length out of 400.

Right now onTextChanged in BikeRepairTextWatcher sets textCountTextView to start + count followed by "/400". That is the end position of the changed range. It only equals the text length when the changed range ends at the end of the text. If I insert a character at index 0 of a ten-character text, the counter reads 1/400. Deleting gives count 0, so the counter drops to wherever the cursor is. Pasting into the middle also gives a nonsensical value. The fix is to use charSequence.length, which is the whole text after the change. The start, before and count arguments are not needed for this.

The edge cases a test should cover are inserting at the start, deleting from the middle, replacing a selection, and clearing the field, which should show 0/400. The counter should equal the field's length every time. afterTextChanged reads the edit text directly. I'm leaving it as it is, but it probably deserves a quick look to make sure it doesn't overwrite the counter. The 400 limit itself stays the same.